The uploader does not compile. The code that schedules user-initiated archive uploads through JobScheduler fails Kotlin's type checks, so the app cannot be built and uploads cannot be scheduled. The scheduling code, and the code around it, must compile again, with the same scheduling behaviour and the same job settings as intended.

In `Dispatch`, `scheduler` calls `forNamespace("archive")` directly on `app.getSystemService(JobScheduler::class.java)`. Kotlin sees that lookup as nullable, so the member call is rejected. In `start`, `setEstimatedNetworkBytes` gets `JobInfo.NETWORK_BYTES_UNKNOWN` as the download estimate. That constant is probably an `Int`, and Kotlin does not widen `Int` to `Long` on its own. I'll assert the scheduler with `!!`. A safe call would silently drop the scheduling, and the KDoc already limits this path to SDK_INT >= 34, where JobScheduler is a core system service. For the estimate I'll convert with `.toLong()` rather than write a bare literal, so the "unknown" meaning stays readable. The upload estimate, `(row.total - row.committed).coerceAtLeast(1)`, stays as it is.

Other files need fixes too. `connection()` needs the ConnectivityManager lookup asserted. `TransferJob` must call `execute` as an extension on `ArchiveApp`. The `VideoReader` and `transfer` call sites also need a look. A test should check that the module builds and that a scheduled job carries the unknown download estimate and an upload estimate of at least 1 byte.